In the monitor activity, the text view bound to the playback "replay" element (tv_playback_replay) is stored in a field called cloudBuyText, with a matching static accessor getCloudBuyText. The view's click handler resets playback, so the name wrongly suggests it is a cloud-storage purchase control. It is easily mixed up with the real cloud-buy tip text nearby, which makes the playback-end logic hard to follow and prone to mistakes. The field, its accessor and the related comment should be named after what the view actually is, with no change in behaviour.

Today the activity binds cloudBuyText to R.id.tv_playback_replay and attaches onResetClick to it. The actual purchase entry point is cloudStorageTipText, which wires to onCloudBuyClick. So the field name points to one action while the view performs another. The name also shows up in a purchase-flow condition: when currentPlayer is a RecordPlayer and this view is VISIBLE, the code reports CLICK_SD_PLAYBACK_END_BUY, sets INTENT_PARAMS_FROM to "playback_SD_end_buy" and shows the play button again. The comment above that check calls it the "purchase text", which adds to the confusion.

I am going to rename the field to replayText and the static accessor to getReplayText. That keeps the naming in line with the layout id and the click behaviour. I could have left the field alone and only fixed the comment, but then every caller would keep reading "cloudBuy" for a replay control. The accessor name is the part most likely to mislead code outside the activity. I will keep the visibility check in the purchase branch exactly as it is, because the visibility of the replay view is the signal that playback ended. Only the comment wording changes from "purchase text" to "replay text". The rest of that comment, including the remark that instanceof already excludes null, stays as it is, and so does the redundant null check.

Since getCloudBuyText is public and static, other classes probably call it, perhaps a handler or a player callback that toggles its visibility. I still need to search the whole project for getCloudBuyText and for direct uses of cloudBuyText and update each one. Otherwise the build breaks. The only other places inside this activity are the findViewById binding and the setOnClickListener call, and I will change both.

There is no change in behaviour to test. The build compiling is the main check. A quick manual or UI test should confirm three things. Tapping the replay text at the end of SD playback still resets playback. When the replay text is visible, the purchase path still reports the SD playback-end buy event with the same intent extra. The cloud tip text still opens the buy flow.